State checks in this code go through an unclear helper, `lL0.p`, and in other places through `Checks.checkState`. Readers can't tell what the call does or what it throws. These precondition checks should go through the standard media3 state-assertion utility so that all the code behaves and reads the same way.

In `MediaItemBuilder.build()`, the rule that a DRM license URI must come with a scheme UUID is checked by calling `lL0.p(drmBuilder.licenseUri == null || drmBuilder.schemeUuid != null)`. The name says nothing, and the same rule in `TimelineWindow` already reads as a plain checkState call. I'll switch this call to `Assertions.checkState` from androidx.media3.common.util, import it, and drop the `lL0` import, since this file has no other use of it. The condition stays exactly as it is. I'm assuming `lL0.p` throws an IllegalStateException on false the way checkState does, so behaviour shouldn't change, but I still need to confirm that.

The same swap is happening in TimeStretcher, Xn, MetricsSessionHolder and VideoPlayerBuilder. VideoPlayerBuilder still uses `lL0.q`, so that import has to stay there. A test should check that build() throws when a license URI is set without a scheme UUID, and succeeds when neither is set or when both are set.